The floating boost bubble shows the device's memory use only at the moment it appears, and the figure then goes stale while the bubble stays on screen. The bubble should keep showing current memory use for as long as it is visible, refreshing every few seconds. Updates should stop when it is hidden, so the app does no needless background work.

CoreService handles a few actions in onStartCommand, such as the one that starts file indexing. None of them touches the floating window. BoostFloatWindow sets the memory figure each time showBubble runs, just before it adds the bubble, and after that nothing updates it. I want a repeating sample of memory use while the bubble is visible. CoreService is already a long-lived service that reacts to action strings, so I'll give it a main-looper Handler and a Runnable. The Runnable reads ProcessCleaner.getMemoryUsage, passes the value to BoostFloatWindow.getInstance(this).updateMemory, and reposts itself after 3000 ms. It runs on the main looper because updateMemory changes a view.

Two new actions control the loop. The start action first calls removeCallbacks and then posts, so a repeated start cannot stack a second loop. The stop action only calls removeCallbacks. The show and hide paths, probably in BoostFloatService, still need to send these intents; that wiring should be checked. A test should check that after the start action the bubble's value follows a changed MemoryInfo once the looper moves past 3 s, and that after the stop action no further updates happen. I should also check whether the loop needs clearing when the service is destroyed.